Several shared data classes have had their fields renamed: SkillPanel's open flag, the identifier field on ItemStat, and the nine value fields of the struct behind combatInfo. The deck edit screen still uses the old names, so it no longer builds against them. Bring it in line with the new names while keeping behaviour exactly as it is: the same stat slots feed the same fields, and opening the screen still clears the panel flag and records the player's zone index.

The deck edit screen fills a combatInfo struct from this.unitStats.statValues. Slot 18 goes to the first field and slot 19 to the second. Slot 5 goes to the third and slot 4 to the fourth. Slot 6 is cast to byte. Slots 11 through 14 are cast to short. enter() clears SkillPanel.inProgress and writes player.getZoneIndex() into ItemStat.zoneIndex. Those field names carry a combat meaning: primaryStat, attack, defense, level, speed, agility, luck, focus, zoneIndex. But the same types are shared by other screens. The item grid screen already reads the same kind of struct as x, y, width and height, and the battle screen now matches on profile.id. So the fields have taken neutral names that suit every caller, and this file has to follow.

My job here is a straight rename and nothing more. The mapping is fixed by position: primaryStat becomes x, secondaryStat becomes y, attack becomes width, defense becomes height, level becomes kind, and speed, agility, luck and focus become offsetX, offsetY, sizeX and sizeY. The statValues indices and the byte and short casts must stay exactly as they are. The field types are probably unchanged, and a silent narrowing here would corrupt values. I could add helper accessors with the old meaningful names, but that would create a second vocabulary for one struct. It is simpler to use the field names directly, as the other screens now do.

SkillPanel.isOpen is set to false in the same place inProgress was. ItemStat.id receives the zone index. Other readers of these fields, such as the code that consumes primaryInfo or combatInfo further on, probably need the same update and still need a look. A test should fill statValues with distinct numbers and check that each lands in the right renamed field. It should cover one of the byte or short slots at a boundary value, and it should check that enter() leaves SkillPanel.isOpen false.